Two methods in DmcServiceImpl assign the parsed DmcFileResponse to a local variable and then return it on the next line. That temporary adds nothing. This belongs to a wider static-analysis cleanup of the codebase. The methods' behaviour should stay exactly as it is.

Both spots in DmcServiceImpl do the same thing. One is the upload path and the other is the file-info lookup. Each serialises the "data" entry of a response map back to JSON with JsonUtil.getJsonString. It then parses that JSON into a DmcFileResponse with JsonUtil.getObject, stores the result in fileResponse and returns it. The local variable is read only by the return on the next line, which is the pattern analysers flag as "immediately returned". I'll return the expression directly. Keeping the variable with a comment is an alternative, but it doesn't satisfy the rule and gains nothing. In AdeServiceImpl, calls to getObject with a class argument compile without a cast, so it probably returns the target type generically.

Nothing else changes. The surrounding try/catch still logs the error and returns null, and the early return on an empty responseBody stays. A null "data" entry goes through the same call as before. No test needs new assertions. Existing tests for upload and file-info should still pass, which shows the refactor has no effect on results.